On the TLS-350 fuel tank device, the `points` and `itiDemuxedPoints` extensions, and the ITI demuxed points folder inside the ITI demux extension, are declared frozen. Users cannot manage them the way they manage other dynamic children. These slots should be ordinary, non-frozen properties, so the station treats them like any other child component.

In `BTls350FuelTankDevice`, `points` (a `BTls350FuelTankPointDeviceExt`) and `itiDemuxedPoints` (a `BTls350ItiDemuxedPointDeviceExt`) are each declared with `newProperty(Flags.FROZEN, ...)`. `BTls350ItiDemuxedPointDeviceExt` also declares its `itiDemuxedPoints` folder as `Flags.FROZEN`. Frozen slots are fixed by the type and cannot be changed like normal slots, which is what causes the restriction. The fix is to pass 0 as the flags for all three properties and drop the now-unused `Flags` import in both files. I am choosing plain 0 over some other flag because no other flag appears to be wanted here. The getters and default instances stay exactly as they are.

Stations that already saved these slots as frozen may load differently once the flag changes, so that needs a check. I should also look for other TLS device classes that declare their extensions frozen, and for any code that depends on these slots being frozen. A test should confirm that the flags on these three slots no longer include FROZEN and that the default extension types are still created.